The calendar items fragment still points at the old locations of the main-screen callback interface and the sync status listener, and calls an unclearly named accessor on the event start time. It should build against the current packages and read clearly.

Right now the fragment imports MainScreenInterface from the interfaces package and SyncStatusListener from sync. The class implements SyncStatusListener.AgendaCalendarInterface. CalendarActivity is moving MainScreenInterface, CalendarCallbacks and ConfigProvider to app.ui.callbacks, so the import here has to follow, or the two screens end up with mismatched types. I'm dropping the sync.SyncStatusListener import. That only works if the name resolves some other way, probably from this file's own package or an import outside these hunks, so I still need to confirm where it now lives. MainScreenInterfaceDate and TitleInteractionInterface stay in interfaces.

In goToEvent, the call to weekView.goToDay passes event24Me.dtStart.z(), which tells a reader nothing. Elsewhere the same accessor is being read as hourOfDay (now.z() + 1 becomes now.hourOfDay + 1), so I'm using hourOfDay to keep the value unchanged while naming it plainly. I'm not changing behaviour, but passing an hour to a method called goToDay is worth a separate look. A test should check that goToEvent still scrolls the week view to the same spot, and that the fragment still takes sync callbacks through AgendaCalendarInterface.